After registering, the phone number is not reliably prefilled on the login screen. The saved phone is written and read through different preference accessors depending on the screen. It should live in one user-scoped preference store that every screen uses. Separately, the network callbacks hand `success` an untyped `NetResult` that each caller must downcast. Each callback should receive the concrete result type its request returns, so a mismatch shows up at compile time.

RegisterPanel writes the "phone" key through `Prefs.getPreferences()` after a successful auto-login. LoginPanel reads it through `Prefs.get()` in `setStage`, and LoginScreen checks `Prefs.getInstance()` to decide whether to open the login popup. If those accessors don't all resolve to the same store, a phone saved in one place is invisible in another, which would explain missing prefills. I'm routing every read and write of "phone" through `Prefs.getUserPrefs()` so they share one store. The LoginPanel write already calls `flush()`, and the RegisterPanel one does too. I still need to check other uses of the old accessors for "phone" elsewhere. Existing installs may have the value in the old store, so a user could lose the prefill once; that seems acceptable.

In the same places I'm parameterizing `NetClient.ResultCallback2` with the result type: `RegisterResult` for register, `LoginResult` for login, `UpdateInfoResult` for the profile and settings updates. Then `success` takes that type directly. This relies on `ResultCallback2` and the `UserApi` methods declaring matching generic signatures, which I need to confirm. The existing casts inside `success` become redundant but harmless, so I'm leaving them rather than widening the edit. A test should check that registering then reopening LoginPanel prefills the same phone. It should also check that a saved non-empty phone makes LoginScreen show the popup.